When a download fails in MultipleDownloadManager, listeners receive a spurious "mobile data download not allowed" error on top of the real error. Callers then see a misleading second failure. A failed download should report only its actual error before the workers shut down.

In the else branch of this part of MultipleDownloadManager, after the stop-handling path, the code builds a CalnovoErrorType.MobileDataDownloadNotAllowed and passes it to notifyIssueError for the same key before calling shutdown(). The existing comment itself says this fires "in addition to the one from handleError". So every failure reaches listeners twice, and the second notification has the wrong cause. That is misleading whenever the real problem is not mobile data at all, and it can lead consumers to show the wrong message or retry for the wrong reason.

My fix is to drop that extra notification and keep only shutdown(), because handleError already reports the real exception. I'll change the comment to match, and remove the CalnovoErrorType import, which is probably unused after this. I still need to confirm that the mobile-data restriction case is reported somewhere else, most likely in handleError or the connectivity checks. A test should show that one failed download gives exactly one notifyIssueError carrying the original exception, and that shutdown still runs.